On the allot-record screen, tapping the truck filter when the truck list cannot be loaded, for example after the login has expired, should not open a picker. The user should see "登录已失效，请重新登录" and the screen should close, as other screens already do.

Tapping `truck_ll` on `AllotRecoed` asks the server for the team's trucks and then shows a picker. When that request comes back rejected because the token is no longer valid, the screen probably still tries to build the picker from a missing or empty list. The likely result is an empty chooser or a crash instead of sending the user back to log in. The cause is probably that the reply is used without checking its outcome. The fix is to open the picker only once a real list has arrived. A rejected reply should go through the project's shared expired-login handling, which toasts and finishes, rather than through a one-off message in this screen. That keeps the wording and the exit the same as elsewhere. I still need to check which helper the other screens use for this.

The test sets up a single order and logs in as the team account 13800000002. It opens the records and waits for one group in `AllotRecord_ListView`. Then it clears the server's tokens to simulate expiry and taps the truck filter. It should wait for the exact toast "登录已失效，请重新登录" and then assert that the activity is finishing. This covers the expired-session case only; other failures, such as an unreachable server, are not tested here.